Inside `configureFlutterEngine`, `MainActivity` keeps a local variable that only repeats `this`, and the method-channel handlers use that copy. It adds noise and makes readers wonder whether it refers to something else. Drop the redundant alias so the handlers refer to the activity directly. Channel behaviour must stay exactly the same.

Right now `configureFlutterEngine` assigns `MainActivity activity = this` and uses `activity` in two handler lambdas. The `getChannel` handler calls `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)` through it. The `getInstallParams` handler passes it to `MobclickLink.getInstallParams`. The alias is probably left over from the anonymous-inner-class style, where `this` would point at the handler object. Lambdas don't have that problem: they capture the enclosing instance, so `this` and unqualified method calls inside them already resolve to `MainActivity`. I'll delete the alias and call `getPackageManager()` and `getPackageName()` unqualified.

The one spot to think through is `MobclickLink.getInstallParams(this, true, new UMLinkListener() {...})`. The `this` there is evaluated in the lambda's scope, before the anonymous listener body begins. So it is still the activity and not the listener. I must not move any `this` inside the `UMLinkListener` body, where it would mean the listener. I also need to check the rest of the method for other uses of `activity`, because removing the declaration breaks any I miss. Behaviour doesn't change, so a successful compile is the main check. A quick run should still show `getChannel` returning the `UMENG_CHANNEL` value, or "official" when it is absent, and `getInstallParams` replying exactly once.